The add-time tests in AddTimeJobsTest find the window that tapping a card opens by scanning WindowManagerGlobal for a view that contains the hour list. "Gone" is checked as that scan returning null. This depends on a hidden framework class and on window bookkeeping that Robolectric does not promise to keep stable. A lingering view from an earlier tap could also make the checks pass or fail for the wrong reason. The tests should locate and check the add-time window through supported test APIs, so they stay reliable across framework and Robolectric updates.

Right now tapCard sends a down and an up touch to the row's card, idles, and then calls popup(). That helper gets WindowManagerGlobal.getInstance().getWindowViews() and returns the first view whose tree contains R.id.list_hour, or null if none does. The tests read text and work the pickers through that view. After confirming or closing, they assert popup() is null to show the window went away. WindowManagerGlobal is a hidden framework class. The test only compiles and runs because of how Robolectric exposes it, so it is a fragile thing to lean on.

The add-time window is probably a PopupWindow; the content view carries text_name, list_hour, list_minute, text_confirm and image_close. If so, Robolectric's shadow application already tracks it. shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() hands back the real PopupWindow object. I still need to check the fragment code to confirm it uses android.widget.PopupWindow and not a Dialog or a raw window. If it turns out to be a Dialog, this approach is wrong.

So I want tapCard to return the PopupWindow itself and to assert it is showing right away. That fails the test at the tap if nothing opened, rather than later with a null pointer. Callers that need views use getContentView(). For the "closed" checks, assertFalse(popup.isShowing()) on the same instance is more exact than a null scan. It asks about the very window that was opened, not whether any window with an hour list exists. In the loop over preset cases, the card is tapped several times. getLatestPopupWindow gives the newest one each time, so each pass checks the window it just opened. A stale view from an earlier pass cannot be picked up by mistake.

I thought about keeping the scan but filtering on window type or on attach state. That still leaves the hidden API in place and adds guesswork. Another option is reaching into the fragment for a field holding the popup. That ties the test to private fields and is worse than the shadow lookup.

One edge case is getLatestPopupWindow returning null when no popup was ever shown. The isShowing call would then throw, which is an acceptable failure for a test. Another is timing: dismissal may be posted. The existing idle() calls before the isShowing checks should still cover that. Clean-up follows from all this. The popup() helper goes away, and the imports of WindowManagerGlobal, List and assertNull are no longer used. PopupWindow needs importing. assertFalse is already imported.

The pinned behaviour stays the same. Tapping a card opens a window showing the entry name. The pickers start at positions taken from the last-added-minutes preference. Confirming records 10h15m against the right entry and closes the window. Tapping image_close closes it and writes no record and no last-added date. Only the way the window is found and its closed state checked changes. The reminder test work in the other file is separate clean-up and does not touch this one.